The adapter's helper that translates Vpon error codes into the codes passed to AdError has a misspelled name: it says "AdMop" where it should say "AdMob". The typo shows up at every failure callback site and in the unit test, which makes the code harder to search and read. Please correct the spelling everywhere the helper is referenced. Its behaviour must stay exactly the same, including returning 0 for unknown codes.

Right now `mapVponErrorCodeToAdMopErrorCode` takes a Vpon error code and returns the number that goes into AdError. NO_FILL becomes 9, and any code it does not recognise becomes 0, the same as an internal error. The adapter calls it in three failure paths. Two of them post a runnable to a handler and build the AdError with "onAdFailedToLoad" and a domain. The third passes empty strings for the message and the domain. The test class calls it as well, with NO_FILL, NETWORK_ERROR, INTERNAL_ERROR, INVALID_REQUEST and -12345. The only problem is the spelling in the name. Since this is a pure rename, it is the obvious way to fix it. Adding an alias or keeping the old name alongside the new one would just preserve the typo.

The method is declared `final int` with no access modifier, so it is package-private. That means the only callers should be the adapter itself and tests in the same package. I'll still do a project-wide search for the old name to catch anything else, such as other adapters in the package or documentation comments. The method body and the javadoc above it stay as they are.

In the test, I only rename the call in `vponErrorCodesMapToHostCodes`. The expected values 9, 2, 0, 1 and 0 stay unchanged. That way the test confirms the mapping still behaves the same after the rename, including the fallback to 0 for an unknown code like -12345. If any reference is left behind, the build will fail to compile, so that catches it.